Several local variable names in the floating picture view are opaque or misleading, which makes the touch and drag-point code harder to read and review. In initDragPointsState, the array reused to look up drag-point IDs is called "sids". In outOfEdgeState, the array filled with the parent's on-screen location is called "msgs". Both names should say what the values hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the floating views and pen tools.

In initDragPointsState, one int array local runs through four ID tables in turn: idsNeedScaleXOfDragPoints, idsNeedScaleYOfDragPoints, needReverseXDragPoints and needReverseYDragPoints. Each loop sets the matching tag on the drag point when its ID is found. The local is named "sids", which tells a reader nothing. In outOfEdgeState, "msgs" receives the result of parent.getLocationOnScreen, and its two entries are then compared with the raw event coordinates. Anyone reading that check has to work out that msgs[0] and msgs[1] are the parent's screen x and y. I am renaming them to dragPointIds and parentLocation.

I keep the single reused array in initDragPointsState and do not split it into four locals or pull out a helper. The goal here is readability, and a rename carries no risk of changing behaviour. Refactoring the loops can come separately if anyone wants it. The boundary condition in outOfEdgeState keeps its strict comparisons against parentLocation plus the parent's width and height. So points exactly on an edge still count as out of bounds, and the method still returns true for them.

Nothing outside these methods refers to the locals, so no callers are affected. The same cleanup renames isTapTimeOut to isWithinHalfTapTimeout in the other floating views, along with a few other misleading identifiers. Existing behaviour is the thing to pin down. A drag point listed in a table should receive the matching tag. A move whose raw coordinates fall on or beyond the parent's screen bounds should still be reported as out of edge.